The on/off toggle button in the screens package, like its sibling widgets, is written against graphics types and methods with short, unclear names (`b`, `ab`, `aj`, `j`, and an overloaded `a`). These do not match the public libGDX API, so the code is hard to read and hard to build against the standard library. I want the button to use the ordinary public libGDX names for colours, the sprite batch, texture regions and nine-patches. It must look exactly as it does now: tinted frame, white glow, and an icon shown only while off.

Right now the toggle button imports `com.badlogic.gdx.graphics.b` and the `g2d` types `ab`, `aj` and `j`. It declares `frameRegion`/`glowRegion` as `j`, `iconRegion` as `aj` and `tint` as `b`, and builds the tint with `b.a("B26B00")`. In `draw(ab batch)` one name, `a`, does two jobs depending on its arguments. `batch.a(tint)` and `batch.a(b.b)` set the batch colour, while `batch.a(iconRegion, …)` and `frameRegion.a(batch, …)` draw. Nothing about the button's behaviour is wrong. The problem is that these names say nothing and do not line up with the public API.

From how each name is used, the mapping is clear. `b` is `Color`, `b.a(String)` is `Color.valueOf`, and `b.b` is the reset colour, which I read as `Color.WHITE` because it follows each tinted draw. `ab` is `SpriteBatch`, whose overloads become `setColor` and `draw`. `aj` is `TextureRegion`. `j` is `NinePatch`, whose five-argument `a` becomes `draw`. I'm renaming in place and not adding a wrapper or alias layer, because a shim would keep the unclear names alive. The sibling classes (`CloseButton`, `Tile`, `AnimatedIcon`, `ColorCell`, `Popup`) get the same mapping at the same time, so the package stays consistent.

Other code has to move with this. `draw(SpriteBatch)` only overrides correctly if the `Actor` base class declares the same signature, and that still needs a look. The types of `AbacusGame.assets.borderPatch`, `backgroundPatch` and `background` must be `NinePatch`/`TextureRegion`, so the assets class probably needs the same renaming. `CloseButton` reads `owner.tipsButton.tint`, so `tint` must stay a public `Color`. A check should pin the behaviour down. The frame is drawn with the `B26B00` tint and the glow in white. The icon is drawn only when `on` is false. The batch is left white after `draw`.